The belts-installed comparison code in the presenter is hard to follow because its names mislead. The two dates that bound each count are called sqlDateTimeDate1 and sqlDateTimeDate2. They are really inclusive cutoffs on a belt's creation time, and nothing about them is SQL-specific. The percentage calculation also stores its result in a local named compare, which is the same name as the presenter's comparison method. I want these names to say what the values are, so readers stop misreading the logic. Behaviour, labels and results must stay exactly as they are.

Right now generateData asks dashboardManager.getDateTimeForBeltsInstalledDataSelection for two DateTimes, with offset 0 and offset 1. The comment above that call already says offset 0 gives the cutoff behind count1 and offset 1 the one behind count2. The code then names them sqlDateTimeDate1 and sqlDateTimeDate2. Those values go into getLabelsForDataSelection for the range labels and into createCountQuery. There they end up in Belt.CREATED_AT.lessThanOrEqual(...), so each one is an upper bound on creation time. The "sql" prefix hints at some format or conversion that never happens, and "Date" hides the fact that it is a limit. I'm calling them cutoff1 and cutoff2, and the createCountQuery parameter becomes cutoff, which matches the word the comment already uses.

Inside compare, the percent change is calculated as the absolute difference divided by count2, multiplied by 100, and held in a double named compare. That is the same name as the enclosing method, compare(countQuery1, countQuery2). It isn't a compile problem, but anyone reading the block has to stop and check which "compare" is meant. Calling it percentage states what the number is. The (int) truncation and the appended "%" stay exactly as they are.

I considered leaving the names alone and adding more comments. The comments already explain the offsets, though, and the names still contradict them. Renaming the locals and the private parameter is purely local, changes no signatures seen by other classes, and removes the contradiction. For the same reason I'm not pulling the cutoff logic into a new type; that would widen the change for no gain in behaviour. The same clean-up runs through neighbouring classes. In DashboardManager, the variable start is actually the end-of-period cutoff, and quarter is really the last month of the quarter. The fragment's lambda parameter belts receives a comparison result, not belts. Those get matching names so that "cutoff" reads the same from the manager through to the query.

There are no edge cases in behaviour, because only names move. I still need to check a few points. The new name cutoff must not shadow a field in the presenter. The count2 != 0 guard that falls back to R.string.na must stay untouched. The order of the arguments into createCountQuery and getLabelsForDataSelection must stay the same, so count1 and count2 don't swap.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test worth pinning is that each count includes belts created exactly at the cutoff, since the comparison is less-than-or-equal. Another is that the percentage is truncated, not rounded. A third is that a zero count2 yields the "not available" string rather than a division result.